The view-visibility helper and similar callers still toggle visibility through the `ViewExtensions` holder object, as in `ViewExtensions.setGone(progressView)`, which reads like Java and not idiomatic Kotlin. Visibility toggling should read naturally as calls on the view itself (`view.setGone()`, `view.setVisible()`). The behaviour must stay the same: exactly one of content, progress or error is visible per state.

Right now `ViewVisibilityHelper` imports the `ViewExtensions` object and, for each `State` (NORMAL, PROGRESS, ERROR), passes each of the three views into `ViewExtensions.setVisible` or `ViewExtensions.setGone`, so that exactly one view is visible after each assignment. Those helpers are probably being turned into top-level extension functions on `View` in `de.mineto.app.extensions`, and once that happens the object-qualified calls stop compiling. I'm importing `setGone` and `setVisible` directly and calling them as receivers on `contentView`, `progressView` and `errorView`. I'm not inlining `visibility = View.GONE`, because the named helpers keep the intent short and shared across the app.

The state-to-visibility mapping itself stays exactly as it is. Every other caller of the old `ViewExtensions` object still needs a look and the same migration. A test should set each `State` and check that only the matching view is VISIBLE and the other two are GONE, including when one state follows another.